When a provider search is run without restricting to the primary category, it still returns only the providers matched by their primary category. Providers that carry the searched category only as a secondary category are missed. A non-primary search should return both groups.

At present the search method in ProviderDAOImpl copies primaryCategoryInd straight into the entity key and makes one adapter.searchBy call. The entity search probably treats the indicator as an exact match rather than as "primary only or not", so false yields only non-primary links. That means a caller who does not want to restrict to primary categories never gets the primary matches. I can't widen the entity query from here. Instead I always search with the indicator set to true. When the caller did not ask for primary only, I search again with it set to false and add those results to the set.

Collecting into a Set removes a provider that both calls return. The result order is still whatever newSet gives, so it probably should not be relied on. A test should cover three things: a provider with only a secondary matching category appears in a non-primary search, that provider is absent from a primary-only search, and a provider matching both ways appears once. Callers such as the new MaintainTraining facade may depend on this behaviour and are worth checking.